When opening a project whose install-list file is missing or unreadable, the error is reported, but the form has already switched to the new project behind the scenes. A later save then goes to that half-loaded project's files instead of where the user expects. The loaded project's files must stay untouched, and the form must keep the project it had. Dropping a file onto the licence editor also always reports success to the desktop, even when reading fails, such as when a folder is dropped. The failure should be reported both to the desktop and to the user.

In MainFrameEvent the load handler builds the new ProjectConfig and InstallProperty and assigns them straight to the project and installProperty fields. Only after that does it open a FileInputStream on getInstallList() and load the properties. If that read throws, the catch shows the error, but the fields already point at the file the user tried to open. The next saveProject then writes into that project's .jip, .jiip and .jils, or at least somewhere other than the form's own project. The fix is ordering. I load into locals (loadedProject, loadedProperty), read the list, and assign the fields only once everything has succeeded, matching the existing comment about the remembered directories moving last. The input stream is never closed today, and neither are the output streams in the two save paths. I close them in finally blocks, and do the same in ProjectConfig's load and save.

The licence drop handler in EditorDnDEvent has two faults. Its IOException catch is empty. The method also ends with an unconditional dropComplete(true), so even when the outer catch has already answered false, a second true follows. A dropped folder fails to open as a stream, yet the desktop hears success and the user hears nothing. I move dropComplete(true) into the success path after setCaretPosition(0). I make the IOException branch answer false and show an error dialog, much like the one the menu-driven licence load uses. The reader gets closed in a finally block as well.

The load test needs two dialogs answered in sequence: the file chooser, then the error pane that follows the failed read. Dialogs.answer today handles only one dialog and returns. I change it to take varargs and walk through them. After answering a window, it waits until that window is no longer showing before looking for the next, so the same chooser is not answered twice. The 300-iteration poll bound stays.

For the project test, I delete project.jils after the first successful round trip. Then I open a fresh MainFrame, give it a distinct name, and try to load project.jip, answering the chooser and then OK on the error. Then I save that frame to "other" and read both .jiip files back through InstallProperty. The original must still hold "アプリ" and the new one "別". If the fields had been switched, the save would probably land on project.jiip, or at least would not produce other.jiip with the frame's own name.

For the licence test, I need a helper that fires a DropTargetDropEvent at the component's drop target. It overrides acceptDrop, dropComplete and getTransferable to hand over a javaFileListFlavor list, and records every dropComplete answer. A readable licence file must yield exactly "true " and the same text as the menu load. A folder must yield exactly "false ". Checking the full string pins down that exactly one answer is given, which is what catches the old double reply. The new error dialog on the folder drop is modal, so I still need to check how this test gets past it without blocking.